The checkout screen's tests only cover paying with the member's default address. Two paths have no coverage. In the first, a member with several saved addresses taps the address row, picks a different one and pays. The shown name, address and total should update, and the order should carry the chosen address. In the second, a member has no address at all. The screen should say "暂未设置", and pressing pay should show "请先设置收货地址", create no order and leave the cart alone. These paths decide where goods are shipped, so both need regression tests.

The existing CloseActivityTest signs a member in, puts lines in the cart, opens CloseActivity through its checkout helper, and checks the total and the resulting order. Every case relies on the member's single default address from the seeded state. Nothing checks that the address picker feeds back into checkout, or what happens when the address list is empty.

For the picker case, I need a second address for member 0. The simplest way is to copy the current default from CartStore.of(Shopper.state()).defaultAddress(m.id), give it a fresh id from state().newId(), and change the name and region fields to a Shanghai address. It also needs isDefault set to "0" so the default is unchanged. I append it to CartStore's addresses while synchronized on Shopper.state(), because the backend runs alongside the UI thread. Copying the default keeps any other required fields, such as member id and phone, valid without my listing them.

The flow then opens checkout for one line of 5001/50011, asserting a total of 合计：¥106.00. It clicks btn_select_address, follows to AddressActivity, lays it out and clicks the 孙八 row in address_cyclerview. The picker should finish itself. Robolectric does not send the result back automatically, so I hand it over explicitly through shadowOf(close).receiveResult with RESULT_OK and the picker's result intent, then let it settle. After that I expect tv_personal_name to read 孙八 and tv_personal_address to read 上海市上海市徐汇区漕溪路9号, the province, city, region and street run together. The total should not change, since nothing shipping-related is priced here. Finally I pay, wait for the next screen with Shopper.started, and check that the first order's addressId equals the new address's id. That last check matters most, because the UI could update while the order still uses the default.

For the no-address case, I remove all of the member's addresses from the store under the same lock. I put two of 5002/50021 in the cart and open checkout. The address line should read 暂未设置 and the total 合计：¥158.00. Pressing close_pay_tv must show the toast 请先设置收货地址, create no order, and leave the single cart line in place. The cart check guards against the cart being cleared before validation.

Both tests change the shared backend state. Whether that state is reset between tests still needs a look; if it isn't, adding and removing addresses could affect other tests, and I should check how the existing tests isolate members. The new tests need imports for Activity, RecyclerView, JSONObject, AddressActivity, CartStore and Robolectric's shadowOf. They use Shopper helpers such as follow, layout, row, started, toastIs and ordersOf. These tests depend on AddressActivity returning the chosen address as a result when opened from checkout. The separate AddressActivity test, which reaches the screen from the Me tab, covers management rather than selection.